Attaching a document to a new bit fails whenever the file is chosen through the system document picker from a provider such as a cloud drive or a files app. Only documents that map to a real file path on the device are accepted; the rest get the "document not valid" toast. Any document the picker returns and the app can read should attach and publish, and it should keep its proper file extension, such as .pdf.

Right now prepareSaveDocument takes the picked Uri and asks getRealPathFromURI for a filesystem path. That lookup works for media-store rows that carry a data column. Document providers give no such column, so the path comes back null and the check rejects the pick with the docuemnt_not_valid toast. The content is readable, though, because the content resolver can open an input stream on the Uri.

So when no path is found, I'll copy the document into the app's alpha directory on external storage, the same place the camera branches keep their captures, and carry on with that copy's path. I'll name it by the current time. The extension comes from MimeTypeMap applied to getContentResolver().getType(uri), because the Uri itself usually has no usable file name. If the type is unknown I'll leave the extension off rather than guess. Any failure to open or copy returns null, and the existing null check then shows the same toast as before. AlphaHelper.copyFile already does stream copying, so I'll reuse it. The copy's path should still pass the later "http" and isInAppDataDir checks. isInAppDataDir probably means the private app directory, not external storage, but that is worth confirming.

In the test, the fake media provider has to stop returning a data column for authorities other than "media". It also has to report application/pdf for .pdf paths and be registered under a second, document-provider-style authority. The document test should then pick from that authority and check that the published bit has content type 3, the right contents, and a file name ending in .pdf.